Every time the home screen's clip tab sets up its data, it adds another pair of event-bus observers that are never removed. A single "update native" event then triggers several banner ad loads. The observers, the banner and the looping shake animation also keep running after the home screen is gone. MainActivity's observers have the same unbounded lifetime.

Each event should cause exactly one banner reload. Nothing should react, reload or animate once the fragment or activity is destroyed, and the loaded banner should be released. Today these extra loads waste ad requests, and the live listeners keep dead screens alive.

In ClipFragment, initLiveEventBus registers its UpdateNativeEvent and CurrentRunningForegroundEvent observers with observeForever. Nothing removes them, and each call adds another pair, so initData running twice doubles the banner reloads per event. The observers also hold the fragment after it dies. The shake loop has a similar problem. startShakeByPropertyAnim starts an ObjectAnimator whose end listener queues message 18 on mHandler to start the next shake. clearShakeByPropertyAnim only calls view.clearAnimation(), which does nothing to a property animator, so the loop keeps going. mTTAd is never destroyed either.

I'll switch both registrations to observe(this, ...) so they go away when the fragment is destroyed. I'll also add an isLiveEventBusObserved guard so repeated initData calls register only once. The owner has to be the fragment itself, not its view lifecycle owner. The guard lives on the fragment instance, so with a view owner the observers would vanish when the view is recreated and the flag would block registering them again. With a lifecycle owner, delivery depends on the owner's state. I expect events still arrive in the background, as MainActivity's note says, but that depends on the bus configuration and needs a check.

For the shake loop, I'll keep a reference to the animator and cancel it in clearShakeByPropertyAnim. Cancelling fires the end listener, which posts message 18 again. So in the fragment's teardown, after the existing try/catch, I'll remove message 18 and destroy mTTAd if it is non-null. MainActivity gets the same observe(this, ...) change for its six observers.

A test should open the clip tab twice, clear the log, and post an UpdateNativeEvent. It should then count exactly one "load error" banner attempt under the ClipFragment tag. Next it should pause, stop and destroy the home activity, post the event again, and see no further loads.